The theater home cache coordinator exposes remote sections as a nullable cache DTO. Callers then have to unwrap a wrapper object and handle null. The home screen should instead observe a plain, ready-to-render list of home items from the api bridge package, so consumers get a simpler, non-null stream.

Right now TheaterHomeCacheBridge forwards repository.observeRemoteSections() as Flow<TheaterHomeCacheDto?>. That matches the TheaterHomeCacheCoordinator interface, so every collector deals with a nullable container rather than the items themselves. I want the coordinator contract to be Flow<List<TheaterHomeItemDto>>, using the DTO already defined in the theater api bridge package. An empty list then means "nothing cached", which is simpler than null. I'm changing the interface and the bridge override together and adding the import.

The bridge still delegates straight to the repository. So TheaterSurfaceRepository.observeRemoteSections probably needs to return the list type too. Otherwise the mapping from the cache DTO to items has to happen somewhere, and I'll check which. Collectors of the coordinator flow also need a look, since any null checks become dead code. A test should confirm that an empty cache emits an empty list, not null, and that cached sections come through as the expected items in order.